Square images are never downsampled when decoded, because the sample-size check only handles the cases where width is greater than height or height is greater than width. Large square photos load at full size and waste memory. Separately, the long-image region decoder is never released after use and should be.

The sample size starts at 1. It is raised only when w > h and w exceeds wf, or when w < h and h exceeds hf. When w == h, neither branch matches, so a large square image decodes at full resolution, and the comment says as much. The fix is to make the first comparison w >= h. A square image then takes the width branch, and be becomes outWidth / wf. I prefer this to adding a separate equality branch: when the sides are equal, either side gives the same ratio. Small squares are still left alone because w > wf still has to hold. The comment needs updating to say that squares now go through the first branch. A test should decode a large square image and check that it comes back reduced, while a small square stays at be = 1.

In setBitmapToImg, the BitmapRegionDecoder is created inside the try block and never recycled. I'll initialise it to null and recycle it in a finally block when it isn't null. That covers both the normal path and the IOException return.